ShippingCardMapper is an Observable.Transformer, but internally it treats the incoming stream, and everything it builds from it, as Func1. Func1 is a plain function with no flatMap or compose. So the unchecked cast in call fails with ClassCastException as soon as a real Observable comes in, and the flatMap and compose calls on those values cannot work at all. The shipping card stream should be typed as the Observable it really is, end to end, so the mapper can be composed into a pipeline and actually emit orders with their cards.

Right now call takes the raw upstream object and casts it to Func1 before handing it to mapOrders. Because the class implements Observable.Transformer, whatever compose passes in is an Observable. That cast can therefore never succeed on a real stream. The comment above it even says that anything other than a Func1 fails there, which describes the failure rather than the intent.

The wrong type also runs through every helper. mapOrders calls flatMap with a ShippingOrderMapper. loadCards calls filterUseCase.filter(...).flatMap with an OrderCardsFlatMap. fetchCards calls processor.process(order, list).compose(transformer). All of these are Observable operators, yet the code declares their results and parameters as Func1 or Func1<AddressOrder>. Func1 has no such methods and takes no single type argument in that shape. The root cause is one consistent type mix-up: the stream type was written as the function type.

The fix is to make Observable the declared type everywhere the code means "stream". That covers the cast in call and the local orderObservable and mapped variables. It covers the parameter and return types of mapOrders, loadCards and fetchCards, and the locals holding the flatMap and compose results. It also covers the public static bridges fetchCardsFor and loadCardsFor, plus the cast on the result of dispatch inside fetchCardsFor. I keep the raw versus generic forms as they are, Observable<AddressOrder> where Func1<AddressOrder> was and raw Observable where raw Func1 was. That keeps the change to the type correction and avoids new generic-inference issues with the flatMap arguments. Once nothing uses Func1, the rx.functions.Func1 import can go, since rx.Observable is already imported. I also reword the comment on the cast so it says an Observable is required.

Another option is to keep Func1 and wrap or adapt it somewhere. That makes no sense, because the collaborators are used as flatMap and compose arguments, so the values really are streams. Widening everything to Object with casts at each call would only push the same failure further down. The sibling transformers in this package, such as AddressOrderComposer, FilterFunction, TransformChainCallback, UnwrapMapper and RegionAddressOrderTransformer, probably carry the same mix-up, and some declare Func1.Mapper or Func1.Function as their interface. They need the same correction in step, or code that composes them together still won't line up.

I still need to check a few callers. Whatever calls fetchCardsFor and loadCardsFor, probably the OrderCardsFlatMap and ShippingOrderMapper callbacks, must now receive an Observable and not a Func1, so their declared return types need a look. The call that sends fetchCardsFor through dispatch with its packed array also now casts the result to Observable. The object behind it has to really be the Observable that fetchCards returns, which I expect, because the dispatch path ends in shipping.fetchCards. The counter arithmetic and parity branches around each method are unrelated to the typing, and I leave them alone here.

A test should compose a ShippingCardMapper onto a plain Observable of AddressOrder, with stub filterUseCase, processor and transformer. It should assert that subscribing emits the processed cards and throws no ClassCastException. A second check should call fetchCardsFor and loadCardsFor directly and confirm they return Observables that emit what the stubs produce. That pins down that the filter, then flatMap, then process, then compose chain really runs end to end.